Opening a document with text outside ASCII, such as "Café crème" in a UTF-8 file, shows the text garbled instead of as written. Several smaller faults sit in the same view. Loading a second tree leaves the previous document's names in the filter list. Opening another view when tabs already exist does not show the new tab. Dumping a tree as XML prints raw &, <, > and quotes in text and attribute values, so the output is not well-formed. All of these should behave correctly, so that non-English documents load faithfully and the view stays consistent across reloads.

The non-ASCII fault is in the loop that rewrites the source line by line before parsing. Each line goes out through dout.writeBytes(s). That method, which probably belongs to a DataOutputStream, writes only the low byte of every char. So "é" becomes a single byte that is not valid UTF-8, and the parser, trusting the declared encoding, reads something else. I'll encode the string explicitly with s.getBytes("UTF-8") and write those bytes. The trailing "\n" can stay on writeBytes because it is plain ASCII. A test should load a UTF-8 document containing "Café crème" through showString and assert that the first child's text content comes back exactly.

setTree says it fills the filter combo, but it only ever appends to jFilterField, so names pile up from earlier trees. I'll clear the combo with removeAllItems before adding the sorted members. Emptying a JComboBox can fire an action event while nothing is selected. jFilterField_actionPerformed would then call toString on null, so it needs an early return when getSelectedItem() is null.

In the method that hosts a view in tabs, the branch where component 0 is already a JTabbedPane only casts it. The new tab is never added or selected there. The else branch builds a fresh pane, and the tab setup in that path still needs a look. I'll have the existing-pane branch call addTab(def, tab) and setSelectedComponent(tab), so a second view appears and gets focus either way.

The printing routine writes text nodes and attribute values verbatim. I'll add a small static escape helper that replaces &, <, > and the double quote, with & handled first so the entities it inserts aren't escaped again. I'll apply it to TEXT_NODE output and to attribute values. CDATA sections stay raw, since escaping inside them would change their content. Attributes are wrapped in double quotes, so leaving the apostrophe alone is fine. Text and attribute node values shouldn't be null, so the helper doesn't guard against that.